Several unrelated classes share the name BaseActivity3 across packages. In the screen package it holds display metrics for memory sizing, elsewhere it is a topic-page parser or a request state. The name hides what each does. The screen-size class should be named for its purpose.

MemoryCalculator builds a screen-size helper from the display metrics with the argument 11 and keeps it in the screenSizes field. That helper is screen.BaseActivity3, which sounds like an Activity base class. The same name also appears as parser.BaseActivity3 for topic-page parsing and as the request-state type in ThumbnailRequestCoordinator. Anyone reading the memory code could easily assume an Activity is involved when it is only display dimensions. I am renaming the screen class to ScreenDimensions instead of just adding comments, because the name itself is what misleads, and its sibling classes are getting matching renames (TopicPageParser, RequestState).

This is a pure rename. The constructor arguments, the field name screenSizes and the API-level logic in MemoryCalculator stay as they are. TrimmingMemoryCache takes the same object in its constructor, so its parameter type has to change too. Any other users of screen.BaseActivity3 probably need a search so nothing still refers to the old name. Behaviour should not change at all, so the existing memory-sizing results should come out identical. A compile of the whole project is the main check.